ControlsBinder still carries a "draft-gaps" marker instead of a real description. Two of its fields, errorDisplay and actionProvider, are typed as plain Object. Callers therefore cannot use them without casting. The class needs an accurate doc comment and properly typed fields, so readers know what it is and that most methods still throw.

ControlsBinder currently opens with a draft marker line. Almost all of its methods just throw UnsupportedOperationException, including addComponent, setControlsState, setOverlayStyle, setPlaybackState, setBackgrounded and addListener. Several of its injected fields are declared as Object. For errorDisplay and actionProvider, the way other code uses them is probably enough to pin down real types: an ErrorDisplay and a Provider2. I'll narrow those two fields. The other Object fields, such as activity and endpointSourceProvider, stay as they are, because I haven't settled their types.

I'll replace the marker with a doc comment that names a few of the many classes using the binder. It should also state plainly that the listed methods have no behaviour yet and throw, rather than pretending they work. Narrowing the fields can break any caller that assigns some other type to them or casts them, so every assignment and read of errorDisplay and actionProvider needs a check. The sibling draft classes get the same treatment. A compile of the whole tree is the real test here, confirming that each use of these fields type-checks without casts.